In both list adapters, getView keeps the freshly inflated row view in a local variable named inflate. The name reads like the method being called, not the thing it holds. It also clashes with the other identifiers, which are Turkish (yazi, genislik, bugun, tarih). Rename the variable in Adaptor and Adaptor2 to something that says it is a table row, so the code is easier to follow when someone next touches row styling or click handling. Nothing the user sees should change.

In Adaptor.getView a row view is inflated from R.layout.hucre on every call. The code then finds textView1 through textView7, sizes them from genislik, gives even-position rows the arka3 background, and bolds the row whose first column equals bugun. The inflated view is held in a local called inflate. Adaptor2 does the same with R.layout.hucre2: it looks up yazi, attaches click listeners on today's page, and returns the view. The only problem is the name. inflate describes an action and echoes inflater.inflate, so "inflate.setBackgroundResource" and "return inflate" read badly. The rest of the file uses Turkish names, so satir ("row") fits and says what the object is.

This is a pure rename of a method-local variable. I change the declaration, every findViewById call, the setBackgroundResource call in Adaptor, the two setOnClickListener calls in Adaptor2, and the return statements. The final modifier in Adaptor stays, and so does its absence in Adaptor2. The anonymous listeners in Adaptor2 never refer to the variable by name; they use activity, the Toast, and the date formatter. So no captured reference needs updating. I still need to check that satir is not already a field or parameter name in either class, so the new local does not shadow it.

I am deliberately not touching the fact that convertView is ignored and a new row is inflated every time. Reusing it would change behaviour, so that belongs in a separate change. There is no logic to test here. A successful build and a quick look at both lists, checking the alternating backgrounds, today's bold row and the click toasts, are enough to confirm nothing moved.